Throughout the codebase, including the device-ID lookup in DeviceUtils, there are stray guard blocks. They compare System.currentTimeMillis() against a constant like 67108864 or against Build.VERSION.SDK_INT, sometimes also checking Build.BRAND for "noah", and then print joke messages. None of them can ever fire, but they clutter the code and confuse readers. They should be gone, with no change in behaviour.

In getDeviceId, five checks sit next to returns or assignments. Each one compares the current time in milliseconds against 67108864 or against the SDK level, and prints strings like "i will go to cinema but not a kfc". Today's epoch time is far larger than either value, so every condition is false and nothing is ever printed. The code around them still does the real work: returning the cached ID, returning "" when isDisableAndroidId is set, reading and caching ChannelReader2.cachedChannel, and falling back to Settings.Secure. That logic stays as it is. I'm deleting only the dead if-statements, each of which guards a single println and has no side effects.

The same "noah"/SDK_INT pattern appears in many other classes: Singleton, several Runnables, click listeners, AdCallbackAdapter and others. Those get the same treatment. Where a method body becomes empty, as in AdCallbackAdapter.onFail or RoastChickenRunnable.run, that is fine. Each file that still imports Build probably needs a look to see if the import is now unused. A test only needs to show that getDeviceId still returns the cached value, "" when Android ID is disabled, and the Settings.Secure value otherwise.